Several hand-written Moshi adapters, including the MissionHomeOutput one, import Moshi's internal `Util` helper under its bare name and call `Util.unexpectedNull` and `Util.missingProperty` directly. The bare name `Util` is generic and could clash with other helpers. Every such adapter should refer to this helper through the same import alias, used the same way everywhere. Parsing must not change: the same fields are checked, the same error messages are collected, and they are thrown together in one `JsonDataException`.

Right now this adapter reads status, `__type`, objectId and className with `statusAdapter`. When a value comes back null, it appends `Util.unexpectedNull(...).message` to `jsonDataError2`. After `endObject`, if status was never reported as null and is still null, it appends `Util.missingProperty(...).message`. If any errors were collected, it joins them with newlines and throws a `JsonDataException`. The only problem is how the helper is named: it comes in as the bare `Util`, a name that is easy to collide with. The other adapters use it the same way.

I'll use an import alias, `import com.squareup.moshi.internal.Util as EventModel`, and change each call site to use that name. The alternative is to keep `Util` and fully qualify it where needed, but that gets noisy on every error line. It also doesn't give one name that all adapters share. I don't know why the alias is called `EventModel`; what matters is that every adapter uses the same one. Inside an alias the arguments stay exactly as they are. The property and JSON names, `statusNullReported`, and the join-and-throw logic all stay the same. The only thing that changes is the identifier.

Once the import is aliased, the bare `Util` no longer resolves in these files. So every reference in each file has to be renamed, or the file won't compile. The same alias has to go into the sibling adapters as well: MissionHomePageOutput, MissionDetailAddressOutput, MissionDetailPerksSectionOutput, JobOfferListPublicPageOutput, and probably others. A test should check that the behavior is unchanged. For example, an explicit null status should produce exactly one unexpected-null message and no missing-property message. A missing status should produce the missing-property message. Several null fields should be reported together, one per line, in a single exception.